PrivacyDialog imports DensityUtils and its event-subscriber annotation from packages that don't match the rest of the app. Other screens are moving to a single shared DensityUtils. The dialog should use that shared helper and the EventBus's real Subscribe annotation, so it compiles and keeps receiving module-config updates.

The dialog imports DensityUtils from display and marks receiveV3ModuleConfigEvent with @Subscriber from bus. ThreadMode already comes from org.greenrobot.eventbus, though. That mismatch probably means the annotation is one the bus does not recognise. The dialog registers and unregisters through EventManager, so a method carrying the wrong annotation would likely never get the config events, and the content would not rebuild when the config changes. I'll switch to org.greenrobot.eventbus.Subscribe with threadMode MAIN kept as is. I'm not wrapping anything, because the method body doesn't change.

For density, many other files are moving their DensityUtils imports to common.DensityUtils. This dialog should follow so there is one source. I still need to check that common.DensityUtils has the same methods this file calls. A test should register the dialog, post an EventV3ModuleConfig while it is showing, and check that the content rebuilds. It should also check that nothing rebuilds when the dialog is not showing.